Several Robolectric test classes each carry an identical private helper that reads the text of a TextView inside an ExplorerPanel by view id. The duplication should go away so there is one shared copy that all panel-related tests use and maintain together.

StorageAnalysisTest defines a private static text(ExplorerPanel, int) that casts panel.findViewById(id) to TextView and returns its text as a String. The same method is copy-pasted into HomeFragmentTest and FtpServerTest. Any change to how we read panel text would have to be made three times. ExplorerPanelTest already holds shared package-visible helpers such as idle(), so that is the natural home for the helper. I'll add it there as package-private static rather than creating a new utility class.

In StorageAnalysisTest I drop the private copy and statically import text from com.dalnovan.app.ExplorerPanelTest. The TextView import then becomes unused here and goes. FtpServerTest gets the same treatment. HomeFragmentTest gets the static import, but its TextView import should stay only if something else there still uses it. Behaviour is unchanged, so the existing assertions are the test: they should compile and pass exactly as before.